The text-options click handling in the love-frames editor relies on helpers whose names say nothing: an unclearly named colour lookup, and a font adapter type with a one-letter method. Several other editor screens do the same thing through their own differently named helpers, so one operation goes by several names across the project. I want this listener to use the standard AndroidX colour lookup and the plain RecyclerView adapter API. The tab tints and font selection should behave as they do now, and the code should become readable and consistent with the other editors.

Three cases in LoveFramesClickListener handle the text-options tabs. Each one tints the colour, size and font icons with a SRC_ATOP colour filter. The selected tab gets R.color.loading_2_color and the other two get R.color.items_color. Every colour comes from compat.ContextColors.getColor with the application context. The font tab also builds a font list and then reads loveFramesEditActivity.scrollHelper as type s0_2. If it is non-null, the tab copies textSettings.fontIndex into the activity's fontIndex and calls e(i5) on the adapter. It is unclear from the names what s0_2 and e are. Reading them in context, they look like a RecyclerView adapter and a single-item change notification.

The problem is readability and consistency, not behaviour. The other editors reach the same colour lookup through z.ContextColors, colors.ContextColors or z.d_2.b. LoveImagesActivity calls d() on the same s0_2 type, and there it means a full data-set refresh. That makes e almost certainly the per-position notify. I will move this file to ContextCompat.getColor from androidx.core.content, the way the other editor listeners are being moved. I will type the adapter as RecyclerView.Adapter and call notifyItemChanged(i5). The s0_2 import goes away, because RecyclerView is already imported for the font recycler view.

I could keep a thin local wrapper around the colour lookup, but that would only give one more name for a library call that already exists. Typing the field as the concrete FontAdapter would also work. It would tie this listener to that class even though all it needs is the notify call, so the base adapter type is the smaller dependency. Using the raw RecyclerView.Adapter gives a raw-type warning but is otherwise fine here.

The assignment from scrollHelper only compiles if the field's declared type is assignable to RecyclerView.Adapter. I still need to check the declaration on LoveFramesEditActivity and probably widen it or point it at the real adapter type, just as the fontAdapter and progressUpdater fields in the other activities need checking. I also need to confirm that compat.ContextColors and s0_2 have no other users in this file. Once every editor has been moved, I should confirm that the old helpers are unused before deleting them. The remaining cases in this listener, outside the three tab handlers, should be searched for any leftover call to those helpers.

On edge cases, ContextCompat.getColor resolves the resource the same way, so the tints should not change. notifyItemChanged with a fontIndex outside the adapter's range is the risky input. RecyclerView tends to tolerate it, but I need to check whether textSettings.fontIndex can ever fall outside the font list. The call sits inside the existing try in the font case. The null check on the adapter stays, even though the comment says the adapter is always freshly built before it.

A test should open each of the three tabs in turn and check which icon receives loading_2_color and which two receive items_color. For the font tab, it should check that the font panel is visible and the colour and size panels are hidden. It should also check that the activity's fontIndex equals textSettings.fontIndex afterward. A spy adapter on scrollHelper would confirm that notifyItemChanged is called exactly once with that index. A second spy test should confirm that nothing throws when scrollHelper is null.